In PrivilegePresenter, and in many other callers, the RxJava chains and the subscription holder are written with opaque single-letter method names (a, b). This makes it hard to tell which calls attach side effects, which subscribe, and which clear. The code should use the plain, readable RxJava names so it is clear what each step does, with behaviour unchanged.

In PrivilegePresenter, detachPresenter calls subscriptions.a(). The privilege request chain on viewModel.getPrivilege calls .b(...) twice: first with an Action1 that handles the response, then with a DefaultSubscriber. Finally subscriptions.a(subscription) keeps the result. The same letter stands for different operations depending on the argument, so a reader cannot tell a side-effect hook from the terminal subscribe. The comment saying detachPresenter acts on all requests together can't be checked either. I'm mapping them to their readable equivalents: doOnNext for the Action1 hook, subscribe for the DefaultSubscriber, add for storing the subscription, and clear in detachPresenter.

I choose clear over unsubscribe on purpose. In CompositeSubscription, clear lets the holder be reused if the presenter attaches again, and that is probably what the old call did. I need to confirm it. The holder's declared type should probably read as CompositeSubscription too, as FreeLotteryPresenter now does. Other callers across the project get the same renaming. A check should confirm that a detach followed by a new request still subscribes and delivers to the view.